Several page and network behaviours misbehave. A page script cut off mid-way (an unclosed comment, a declaration or a tag with no closing `>`) can hang the loader instead of failing, when it should simply yield no page. On a page with a link followed by long text, pressing down past the last link never scrolls, so the text below stays unreachable. Mail input rejects ordinary addresses with a dot before the `@`, such as li.ming@example.com, but must still demand a dot in the domain. Fetching a URL with no scheme should fail quietly with no result rather than break the agent.

In `Container.load`, skipping a comment sets `pos` to the index of `-->` plus 3, and skipping `?`, `!` or `/` constructs, or the end of a tag, sets it to the index of `>` plus 1. When the terminator is missing, `indexOf` returns -1, so `pos` lands back at 2 or 0 and the loop probably rescans the same text forever. I'll check right after each `indexOf` and return null: `pos < 3` for the comment case and `pos == 0` for the two `>` cases. That matches how a missing page already yields null. A test should feed each of the three truncated forms under a timeout and expect null.

For scrolling, `handleKey` only moves `scrollOffset` when `selected == null`, so once the last link is selected, further downs do nothing. I can't just drop that guard, because `paint` scrolls the selected element back into view on every frame and would undo any manual scroll. So I'll record which element has already been brought into view in a new private field, and only re-scroll when `selected` differs from it. Then the clamp between 0 and `max` applies whatever the selection. The test builds one link and 30 lines of text, presses down 40 times with a paint between presses, and checks that the last item's `bottomY` fits within the 240-pixel screen.

In `InputTextBox.validate`, a dot is allowed only after the `@` because of the `hasAt` condition, so I'll remove that. But then "a.b@example" would pass `lastDot >= 0`, so the final check becomes `lastDot > start`, meaning a dot must follow the `@`. For `HttpAgent`, a scheme-less URL probably raises a RuntimeException that no existing catch handles. I'll catch it, log it, and let the fetch return null.